Our Robolectric backend tests each carry their own copy of the same helpers. There are several ways to look up a member's id, two ways to record a paid package purchase, and four different ways to turn the device's network off or back on. The copies have already drifted apart. One purchase helper reports a different amount than the other. One network toggle loses the connected network if it is switched off twice in a row. Any test built on the shared backend base should get one consistent set of these helpers, so offline and paid-credit scenarios behave the same in every suite.

The member-details test base defines its own static `id`, a `buyCredits` that marks the order paid on the stub server and posts an `add_paytm_transaction` for 499.00, and a static `setOnline`. That `setOnline` keeps the connected `NetworkInfo` in a static field and overwrites it every time it goes offline. If a test goes offline twice, the second call stores null, and switching back on leaves the device offline. Because the field is static, it also survives from one test instance to the next. Elsewhere, `DashboardSupport` duplicates `id` and inlines the same purchase with an amount of "0". `MyPreferencesTest` has a private `Network` class, and `LoginActivityTest` shadows the connectivity manager inline.

The root problem is duplication, so I want one copy of each helper in `BackendTest`, which all of these classes extend. There, `setOnline` becomes an instance method. It captures the active network only while its saved field is still null, so repeated offline calls can no longer lose it. I prefer that to keeping the static version, whose shared state is exactly what breaks. `buyCredits` keeps the 499.00 amount and is narrowed to throw `JSONException`. `id` stays static so that static helpers like `view` and `sendChat` can still use it. In this file, the three helpers and the now-unused `Context`, `ConnectivityManager` and `NetworkInfo` imports go away, and the subclasses pick up the inherited versions. Since `setOnline` is no longer static, I need to check that no caller uses it from a static context.

`DashboardSupport.unlock` should delegate to `buyCredits`, which changes its reported amount from "0" to 499.00. I still need to confirm that nothing depends on the zero amount. The tests should cover switching offline twice and back online, confirming that connectivity actually returns. They should also check that a purchase through the shared helper still credits points, as seen through `creditPoints`.